The notification store factory no longer compiles against the current MVIKotlin and state definitions. Its executor still overrides `executeAction` and `executeIntent` with a `getState` parameter that the base class no longer has. Its reducer copies into state fields that have since been renamed. It is also marked `internal`, which keeps code outside its module from using it. The store should build again, behave exactly as before, and be visible wherever the other store factories are.

Right now `NotificationStoreFactory` is `internal`. Its `ExecutorImpl` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`, and neither body ever reads `getState`. The `CoroutineExecutor` we compile against now declares these methods without that parameter, so the overrides no longer match anything. The same adjustment is being made across the City, News and PassRecovery factories, so I'll follow that pattern here and just drop the parameter. The action handling stays a one-to-one mapping onto `Msg`, and `OnBackClick` still only publishes a label. If some future intent needs the current state, the executor's own `state()` accessor would probably cover it, but nothing here needs it today. The reducer writes `notificationResultStatus` and `notification`, and those should become `resultStatus` and `notifications` on `NotificationStore.State`. I still need to check that the state class and any UI that reads it agree on those names.

Dropping `internal` matches how `TransactionsStoreFactory` and `PassRecoveryStoreFactory` are being opened up. A public class whose constructor exposes `StoreFactory` and `NotificationUseCase` only compiles if `NotificationUseCase` and the store types are public too, so I have to confirm that. A test should check that a `NotificationMsg` fills `notifications` and a `NotificationStatus` fills `resultStatus`. It should also check that `OnBackClick` publishes its label and leaves the state untouched.